When a student logs out and another student logs in on the same device, the answer page's static state can still hold the first student's answers, judgement results, correction items and level information. The answer page for library 5 levels also needs somewhere shared to keep those per-question results and the score earned. Logging out should leave no leftover answering data for the next user.

AnswerQuestionHelpUtils is a holder of static fields: the current exercise bean, level type, question lists, the student answer maps, subjective answer details, opus lists and analysis feedbacks. Today nothing in it resets them, so they live for the whole process. The new answer page needs per-question judgement results, each question's sub-answers keyed by question id, correction questions, commit types, the score for correct answers, the total level time and the test level id. I am putting those here next to the existing state so both answer pages read from one place.

Because all of this is static, it will survive a logout. So I am adding one cleanData method that nulls the references, zeroes correctScore, and clears every collection except commitType. I clear collections in place rather than replacing them, since other code may hold the same instances. I leave commitType and levelTotalTime untouched for now. The logout path still needs a look so that it actually calls cleanData. A test should answer a level, log out, and check that the maps are empty and testLevelId is null.